The photo picker popup (camera, album, preview, cancel) does not appear on its own once it is set up. Its static references also keep the screen that opened it alive after that screen closes. A web page waiting on a file choice can be left with no answer. The camera-permission request is also hard to read. The popup should appear when set up and be cleanly let go with its screen.

PhotoPicker keeps popupWindow, context and imageUri in static fields. Its setup method only wires the album, preview and cancel listeners and never calls show, so the popup probably stays hidden unless a caller shows it separately. Calling popupWindow.show() at the end of setup makes it appear by itself. Callers that already show it still need a look. Nothing ever clears the statics, so the Activity held in context outlives its screen. I am adding a static method that dismisses the popup if it is still showing, then nulls all three fields. It dismisses with code 1, which is DISMISS_CANCEL, so ImagePickerDialog.onDismiss answers any held ValueCallback with null and the page does not wait forever. DISMISS_PICKING would wrongly suppress that answer.

The permission branch calls a.a.h.b.c_2.a, whose purpose is unclear from its name. ActivityCompat.requestPermissions with the same activity, permissions and request code states the intent plainly. The Glide targets get the same readable treatment. The owning activity probably needs to call the new method when it is destroyed. Tests should pin down four things: setup shows the popup; release leaves the fields null; a pending callback receives null; and a denied camera permission triggers a request with CAMERA_PERMISSION_REQUEST.